The display rule setters for extrusion and polygon styling have to keep working now that the underlying rule layers store these parts under a different style type. Walls and extrusion share one style shape, and the polygon has its own. Today `MPDisplayRule` still builds its overrides with the old per-part builders, so the setters no longer line up with what a rule layer holds. The public setters (`setExtrusionColor`, `setPolygonFillColor` and the rest) must keep their names and behaviour. Each call changes exactly one value in the override and leaves everything else as it was.

Each extrusion and polygon setter in `MPDisplayRule` follows the same pattern. It reads the id of `ruleOverride` and opens an `MPImmutableDisplayRule.Builder` seeded from the current override. It then makes a fresh sub-rule from the override's existing sub-rule (`getExtrusionDisplayRule()` or `getPolygonDisplayRule()`), sets one field, builds it, and plugs it back in through `setExtrusionDisplayRule` or `setPolygonDisplayRule`. The new immutable rule replaces `ruleOverride`, and the setter ends with `validate()`. The sub-rule builders used today are `ExtrusionDisplayRule.Builder` and `PolygonDisplayRule.Builder`.

The rule layer class now declares its `extrusion` and `walls` fields as `ExtrusionStyle` and its `polygon` field as `StyleSettings`. The old builder types therefore no longer produce what the layer holds. The getters and setters on the layer probably now take and return those types, so every setter here has to build with `ExtrusionStyle.Builder` and `StyleSettings.Builder` instead. I assume these builders offer the same base-copy constructor and the same fluent setters (`setColor`, `setHeight`, `setLightnessFactor`, `setVisible`, `setZoomFrom`, `setZoomTo`, and for the polygon `setFillColor`, `setFillOpacity`, `setStrokeColor`, `setStrokeOpacity`, `setStrokeWidth`). I need to confirm that before relying on it.

One option is to keep the old builders and convert their result into the new types. That would duplicate every field and keep two parallel shapes alive. Another is to rename `getExtrusionDisplayRule`/`setExtrusionDisplayRule` to match the new types, but that spreads churn across every caller. The narrowest fix is to swap only the builder class and keep the accessor names, so the shape of each setter and its `validate()` call stay exactly as they are.

On edge cases, the layer documents that every sub-rule is always present, including after Gson parsing, so passing `getExtrusionDisplayRule()` straight into a builder should not hit a null base. The extrusion setters take `@NonNull` values. The polygon setters do not, so a null argument presumably clears that value in the override, and the builder has to tolerate null. The layer copy constructor shares sub-rules by reference. That only holds up if the new builders copy their base rather than mutating it; otherwise a setter could leak into the default layer. I'll check that the style builders copy the way `MPBadgeDisplayRule.Builder` does.

Other things still need a look. If there are wall setters elsewhere in this class, they probably need the same swap to `ExtrusionStyle.Builder`. The imports must stop naming the old types. Any remaining uses of `ExtrusionDisplayRule` or `PolygonDisplayRule` across the module need to go or be redirected. The getters that resolve extrusion and polygon values through the override and default chain probably read from these sub-rules too, and should be checked against the new types.

A test should set a single extrusion value, for example the colour, and assert three things. That value resolves from the override, the other extrusion values are unchanged, and the default layer's extrusion is untouched. The same check should run for one polygon value, and a polygon setter called with null should clear just that value. Tests should also confirm that the override id survives each call, and that chained setters accumulate rather than overwrite one another.